The wrapper classes that pair a PA with a JComboBox give the combo field and its accessors inconsistent, misleading names. In TypeUA3Uno the setter is setjsp, the getter is getjta, and the field is jta, as if it held a text area. Comments are needed just to explain that they refer to the same field. The names should say plainly that this is a combo box, and should match across the related wrapper classes.

TypeUA3Uno holds a PA and a JComboBox. The combo field is named jta, the constructor parameter is jsp, the setter is setjsp and the getter is getjta. A class comment exists only to say that setjsp and getjta touch the same field. TypeAA3Uno, Type_PA_jComboBox and TypeSummary carry similar jta/jsp mix-ups. I want the field, parameter and both accessors named after what they hold: jcb, combo, setjcb and getjcb. With that, the explanatory comment has no purpose and goes. The behaviour is identical, since each method still just assigns or returns the one field.

An alternative is to keep the old methods as deprecated aliases. But these are simple internal holders, so I'd rather rename them outright and fix every caller. That includes the public field itself, since jta is public and callers may use it directly. PrintTest calls getjta on TypeUA3Uno and TypeAA3Uno, and getjsp on Type_PA_jComboBox, so those calls must be updated. Any other code that uses setjsp, getjta or the field jta still needs a search. The existing PrintTest flow should still compile and should still set the expected selections through getjcb.